Analytics events and screen views raised by the screens never leave the device. The event tracker only writes them to the log, so nothing reaches the analytics service. Every tracked event and screen should be sent to the app's analytics backend, so that usage data is actually collected.

Right now Analytics2 has a no-argument @Inject constructor. Both track(AnalyticsEvent) and track(AnalyticsScreen) call Timber.i, so any screen or presenter that reports an action only produces a log line. The class comment even says no analytics service can be reached. The app already has an AnalyticsManager in the reporting package, but it has no method yet that forwards to App Center. I want Analytics2 to take that manager as a constructor dependency. Events go to manager.track(event), and screens go to manager.trackScreen with screen.getScreenName(). I considered building a second sending path inside Analytics2. Injecting the manager is better because it keeps one owner of the service connection.

Several component implementations build Analytics2 directly, either with new analytics.Analytics2() or analytics.Analytics2::new. Those calls stop compiling once the constructor needs a manager. Each one has to switch to the app component's analyticsProvider, and AppModule has to provide Analytics2 from the manager. The factory imports that still point at other AnalyticsManager packages need to move to reporting.AnalyticsManager. The overload for screens that delegates to track(AnalyticsScreen) also probably needs a look. A test should use a mocked AnalyticsManager and check that an event is passed through unchanged, and that a screen arrives as its name string.